The loop variables in the room-handling methods of JdSmartFloorBase are named `roomt`, which reads like a typo and hides which side of the comparison is the room already held by the floor. `delRoom` also uses an opaque `flag` boolean. I want these renamed so the code reads clearly, with no change to how adding, deleting or looking up rooms behaves.

In `addRoom`, `delRoom` and `getRoom` the loop variable over `roomList` is called `roomt`. It is unclear what the trailing "t" means, and the name does not separate the stored room from the `room` argument compared against it. I'll call it `storedRoom` in all three methods. In `delRoom` the boolean `flag` only records whether a room with the same name is in the list, so `contains` says that directly. This is a rename only. I won't rewrite `delRoom` to remove the matched element inside the loop or to skip the redundant `getRoom` lookup, because that goes beyond a rename and is a separate decision.

The behaviour must stay identical. `addRoom` still returns false on a name collision. A stored room with a null name still throws, since `getName().equals` is called on the stored room. `delRoom` still removes the stored instance rather than the one passed in. `getRoom` still returns the first match or null. Existing tests covering these cases should pass unchanged, and no other code depends on local variable names.